The click listener classes in the profit-apply and apply-success dialog bindings have names like "Primary", "Secondary", "ButtonClick" and "SecondClick". These names say nothing about which view they serve. Someone reading the binding has to trace the wiring to see which listener belongs to which button. Each listener should be named after the view it handles.

In ApplyProfitDialog_ViewBinding, the double-profit text view gets an ApplyProfitPrimaryClickListener and the normal-profit view gets an ApplyProfitSecondaryClickListener. Both are DebouncingOnClickListener subclasses that pass the view to the dialog's single onViewClicked. So the view itself is what tells the two clicks apart, and "primary" and "secondary" rank the buttons in a way the code never relies on. I'll rename them ApplyProfitDoubleProfitClickListener and ApplyProfitNormalProfitClickListener, after their views textViewDoubleProfit and textViewNormalProfit. That names them the same way as the doubleProfitView and normalProfitView fields. I'm not merging them into one class, because keeping the two classes keeps this a pure rename.

The same naming applies in ApplySucDialog_ViewBinding. The help text and the OK button get ApplySucHelpClickListener and ApplySucOkButtonClickListener. The class declarations, their constructors and the sibling class's doc comment that says "primary" all need updating. It is probably worth a search for other references to the old names. Behaviour stays the same, so a build that compiles and a check that each view still reaches onViewClicked are enough.